The many StringCallback implementations name the onStringResult parameter inconsistently, as str or s. The BaseObserver subclasses name the showError parameters i/n and s. These names say nothing about what the value is. Use one meaningful name for each across the codebase so the callbacks read and review consistently.

In CollectionMoveCallback, onStringResult takes a parameter called str. That string is the destination of the move, and it is passed straight into presenter.batchOperate as the third argument, between "move" and the selected ids. Sibling callbacks call the same parameter str or s, and some of them ignore the value entirely. Because the name never says what the value is, each reader has to trace it to the call site. A single name, result, fits all of them. It does not claim a meaning that changes between callers, such as password or folder id, so it stays correct whether the value is used or ignored. For the same reason I am renaming the showError parameters to code and msg.

This is a pure rename. The data flow stays identical: detailAdapter.details is assigned to folderDetails, showLoading is called, and batchOperate receives the same arguments. The only thing to check is that every use of the old name inside each body is updated, as in MineJoinLiveCallback. Behaviour is unchanged, so existing tests are enough. A new test would only confirm that batchOperate still receives the callback string with "move".